CommonDialog's click listener can be garbage-collected while the dialog is still showing, if the caller keeps no other reference to it. Button taps then silently do nothing, and because no button dismisses the dialog, the user is stuck. The listener should live as long as the dialog.

Right now the Builder's setOnClickListener wraps the listener in a WeakReference and stores only that on the dialog. The field comment even admits it: with no other strong reference, the listener can be collected, and taps become no-ops. Callers often pass an anonymous class or lambda and keep nothing else, so this is the common case, not an edge case. Since the buttons never dismiss the dialog themselves, a lost listener leaves it unclosable.

The least invasive fix is to keep a strong reference on the dialog alongside the weak one, in a private listenerHolder field set in setOnClickListener. I'm keeping the `listener` WeakReference field as is because it is package-visible and the click path probably reads it through get(). Switching everything to a plain field would touch more code. The listener now lives at least as long as the dialog, and I'll update the field comment to say so. A test should build a dialog with an anonymous listener, force GC, tap a button, and check that onDialogBtnClick still fires.